The BTC and ETH wallet-creation tests each carry the same long stretch of steps that walks through the mnemonic backup. It reads the twelve shown words, taps them in order on the shuffled check screen, accepts the result, and picks up the intent that hands the new wallet to the main tabs. Each test also has its own copy of a small helper that reads the words off a row of mnemonic buttons. The wallet-management tests are heading the same way. The backup walk-through should live in one shared place so each test states only what is specific to it.

Today CreateBtcWalletTest opens the create form, fills it, and confirms the password dialog. Then it drives CreateMnemonicActivity by hand. It collects the words from contentFlowLayout with a private words helper and asserts there are twelve. It clicks submit and remembers the intent that starts the check screen for a result, then moves to ValidateMnemonicActivity. For each word in order, it taps the first enabled MnemonicButton in contentBottomFlowLayout that carries that word. It submits, asserts RESULT_OK, and feeds that result back to the mnemonic screen. Last, it takes the next started activity and asserts that it is TabMainActivity. CreateEthWalletTest repeats this almost line for line and keeps its own copy of words.

The duplication is the problem. Any change to the backup screens has to be mirrored in two or more places. The helper that reads button words is private to each test class, so a third test cannot reuse it.

HdWallets already collects shared steps for these tests, such as next, tapInDialog, freshStart and saving a wallet. That makes it the natural home. I move words there with package visibility. I also add one method that takes the create form, runs the whole backup, and returns the intent to the main tabs. Both tests still need the shown words afterwards: the BTC test, for example, probably compares them with the stored wallet. I could return a small holder object, but that means a new type for two values. Instead I let the caller pass an empty list that the method fills, and return the intent. The twelve-word assertion and the TabMainActivity check belong inside the helper, because every caller wants them. With that, CreateBtcWalletTest and CreateEthWalletTest no longer need to import TabMainActivity, CreateMnemonicActivity or MnemonicButton, and the ETH test also drops FlowLayout and ValidateMnemonicActivity.

One edge case matters. The mnemonic can hold the same word twice. The tap loop already handles this, because it only clicks a button that is still enabled and stops after the first match. I keep that condition exactly as it is. Order matters in one more place: the validation intent has to be peeked before moving to the check screen, because receiveResult needs it to deliver RESULT_OK back to CreateMnemonicActivity. Without that, the mnemonic screen never starts the main tabs. The helper keeps that order.

The BTC test also has a second scenario. There the check screen gets the words in the wrong order, and a check compares the chosen row against the expected words. That check now calls HdWallets.words. ManageEthWalletTest is being trimmed in the same spirit: its private openList and rightHint are removed, it no longer imports MnemonicButton or FlowLayout, and its manage-screen comment is generalised. That points to the shared helper module also growing a wallet-list opener, and possibly a right-hint reader, since it now imports WalletListActivity, TextView and CombineEditText. I still need to check those other callers against whatever names the helpers end up with.

There is no production behaviour to pin down. The tests should assert exactly what they did before: twelve words, an accepted check, a hand-off to TabMainActivity, and then the saved wallet's name, type and address, read from the returned intent. If both creation tests still pass with the shorter bodies, the refactor is faithful.